The stamp screen fragment has become hard to read and maintain. Several local names say the opposite of what they hold: a "read" count is called unread, a negative dialog button label is called navigate, a member number is called a count. Two stamp-id lookup helpers have near-identical names though one resolves QR codes and the other beacons. There are also unused locals, a computation whose result is thrown away, unused imports, needless casts and raw SDK numbers. Please clean this up so the code says what it means, with no change in behaviour.

Today the fragment resolves stamp ids through two private helpers, findStampId and lookupStampId. The first takes a code of "QR" or a "qr" code containing ',' or '.' and maps the QR code id to a stamp id via appConfig.getQrCodes(). The second takes "beacon.<n>" and maps the beacon id to a stamp id via beaconList. Inside both, the intermediate QR or beacon id is stored in a variable called stampId, so the loop that compares it to stamp.getId() reads as if it compared stamp ids. I'll rename the helpers so each says which source it searches, and rename the intermediate to qrCodeId and beaconId, with the loop variable becoming qrCode. The call sites in the cell-drawing path, the image-loaded path and the comment that mentions the helper need the new names too.

The read-state logic is the most misleading part. unreadStampNum is filled from userInfo.getReadStampCount(), and the code animates cells with i >= that value and reports "unread_stamp_update" when purchaseStampNum differs from it. animFree really means every owned stamp has been read. The same pattern repeats in three places, so I'll rename to readStampCount and allStampsRead consistently everywhere, keeping the comparisons exactly as they are. Similar small renames: sCount holds the zero-padded member number, f2 and bmp2 are the explanation image file and bitmap, updateStamp in removeStampViews is just the image being removed, and navigateLabel is passed to setNegativeButton.

Then the dead code. A DisplayMetrics plus densityDpi is computed and never used in the layout method; another DisplayMetrics is fetched and unused where stampFetcher is set up; a StampInfo info local is unused in the QR branch; ratio is computed and unused when setting the frame background; and inside the QR download branch getStampCode(position).split(",") runs with the result discarded. All can go with no effect. The match test new String("qr," + String.valueOf(stampId)).equals(stampKey) can be a plain concatenation, which produces the same string. A comment about the download key names onStampLoaded; it should name the actual callback, probably onImageLoaded, which I still need to confirm.

For version checks, Integer.valueOf(SDK_INT) < 13 and < 16 become comparisons against Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN, which are those API levels, so the branches stay identical; I need Build imported if it isn't already. I considered leaving the casts alone, but ((EchossLayout) necView).init(metrics) is only worth dropping if necView's declared type already exposes init, which I need to check before removing the import. Likewise removing the (ActionArgs) cast on the null argument to setHeaderTitle is only fine if no other overload makes that call ambiguous; I'll check the overloads before dropping the import.

The sibling files get the same treatment in passing (a misnamed image view in the shop list, a reversed-list temporary in shop info), so this stays a pure naming and dead-code pass rather than anything structural. I'm deliberately not touching behaviour such as the NumberFormatException on non-numeric suffixes, since that belongs in a separate change.

A test should pin down that behaviour is unchanged: the QR helper returns the configured stamp id for "QR", "qr,12" and "qr.12", returns -1 for codes like "qr12" or unrelated codes and when nothing matches; the beacon helper returns -1 without a '.' and the beacon's stamp id when matched; the image-loaded path still fills every cell whose code resolves to "qr,<id>"; and animation and the unread update fire under exactly the same counts as before.